The GIF animation loop in GifAnimationRunnable uses terse local names, n and ntimes, for the frame count and the loop count. This makes the repeat logic hard to read. The names should say what they hold, and playback behaviour must not change.

Right now run() reads the decoder's frame count into n and its loop count into ntimes. It walks the frames while view.running holds. It bumps repetitionCounter only when ntimes is nonzero, and it repeats while running and the counter is at most ntimes. A zero loop count therefore repeats until running is cleared, and 2 gives three passes, as the comment says. The names n and ntimes hide all of this, so the bound in the while condition is easy to misread. I rename them frameCount and loopCount so each matches the decoder getter it comes from.

This is a pure rename. The comparisons, the increment guard and the final post of drawRunnable stay as they are. I am not reworking the loop structure or the off-by-one semantics, because that would change how many times animations play. Nothing outside run() sees these locals, so no other code needs touching. Existing behaviour checks are enough: zero loops repeats until stopped, and a loop count of 2 plays three passes.